The launcher that drives the app through scripted steps loses its way once a screen opens another one. It follows only the first screen started after a step. When a screen finishes, such as a cancelled Google, Facebook or LinkedIn sign-in, the launcher never goes back to the screen that opened it, and that screen never gets its result. Scripts also cannot tap an empty text field by its hint. The printed screen leaves out which accounts are on the device, so sign-in and sign-out cannot be checked. All three are needed to script the onboarding flows from start to end.

After each step, the launcher calls settle on the front activity. If that returns an intent with a component, it builds and sets up that activity, calls settle on it once, throws away whatever that returns, and shows it. So a chain of started screens stops after one hop. Nothing tracks who started whom. When the front activity finishes, the launcher keeps showing a finished screen, and the caller never receives the result. Sign-in flows depend on exactly this: onboarding starts a provider screen, which may start another, and the outcome comes back through results.

I want to replace that single hop with a loop, follow, that returns the activity now in front. It keeps a list of callers, each paired with the intent it used to start the next screen. When settle yields a component, I record the pair, build the new activity and show it as it comes up, so each screen along the way appears in the output. When the front is finishing and the last caller is not, I pop that caller and hand back the front's resultCode and resultIntent through shadowOf(caller).receiveResult. The caller is then the front again and the loop continues, because it may react by starting or finishing something else. In any other case the loop stops. I wrap receiveResult in runCatching. An activity started without a request for a result probably has no pending request to match, and I don't want that to end the run. The callers list lives on the launcher object, so the stack persists across steps.

Tapping by text fails on an empty EditText, because only its hint is visible. I match an EditText by its hint only while its text is empty, since once it is filled the hint is gone. Such a tap should request focus rather than walk up to a clickable parent, so that typing lands there.

The printout should list device accounts by type and name, so that sign-in adding an account and logout removing it both show up. That goes with the logout use case now removing the device account. A test should check that each provider's cancelled sign-in comes back to the start screen signed out, and that the account stays on the device until the user signs out.